The payment terminal communication dialog is reused from one sale to the next. A worker thread left over from an earlier sale can still be looping and hiding the dialog, so the next sale's dialog closes before its terminal exchange has finished. Each sale's dialog should close only when its own exchange is done.

Today runDialog clears returned, starts a worker thread on this dialog, and then blocks in a modal setVisible(true). When the worker's run finishes, it calls setVisible(false) every 20 ms until returned becomes true, because a hide that arrives before the modal wait has started is lost. The dialog instance is reused, though. runDialog for the next sale sets returned back to false. An old worker that is still in that loop then sees false again and keeps hiding the dialog, which cuts the new sale's modal wait short. The flag alone cannot tell which sale it belongs to.

I will record the current worker thread in a volatile field, set it before returned is cleared, and loop only while returned is false and worker is still the current thread. A stale worker then leaves at once. I prefer this to a per-sale counter because the thread reference already identifies the sale. A test should run two sales in a row with a slow first worker and check that the second dialog stays open until its own worker finishes.